Opening the RongYun chat screen (SwRongyunActivity) shows no working conversation, because nothing connects the logged-in user to the RongYun IM service first. The screen should set up that connection itself when it opens, so chat works without relying on some other step.

At the moment SwRongyunActivity's onCreate only calls super.onCreate and then setRongYun, which sets up the RongYunFragment. The fragment needs an active RongYun connection for the current user, and as far as I can tell nothing else makes one. Other files in this change may also touch the connection, so I still need to check where, if anywhere, it used to be made. The simplest fix is to connect when the screen is created. I'll call connectRongYun on a new RongYunUtil, passing This, just before setRongYun. I'm reusing that helper rather than calling the SDK directly so the token handling stays in one place.

The open question is ordering. The connection is probably asynchronous, so setRongYun may run before it finishes. I need to confirm the fragment copes with a connection that is still pending. I also need to check what happens when the activity is recreated and connects again. A test should confirm that opening the screen leads to a connected session and that conversations load.